The static state field on LargeMediaDownloadService is called runningState. Comments in the callers already call it serviceState, and the field holds more than a running/not-running flag: 0 means the service should be started, 1 means work goes to the busy instance, and other values do neither. Rename it to serviceState everywhere it is read or set, including the tests.

Every download entry point reads LargeMediaDownloadService.runningState. This covers posts, highlights, stories and reels, through the click listeners and the download observers. Each one checks it twice: at 0 it builds a START_*_SERVICE intent and starts the service, and at 1 it calls Companion.isListEmptied with the shared list and an update action. Some comments already say "serviceState" or "Mode" and describe values other than 0 and 1, so the name runningState misleads readers. This is purely a rename. The values, the two separate if checks, and the re-read after the start branch all stay as they are. I am not turning the int into an enum or a boolean, because callers rely on the three-way behaviour.

The field is probably declared as a JvmField or static in the service's companion, and it is probably also written inside the service itself. Those places need the same rename, or the build breaks. The tests in MediaMenuTest, HighlightsTest and PostsHostTest set the field directly to force the start path or the busy path, so they need the new name too. After the rename they should still show the following: state 0 starts START_REELS_MULTIPLE_SERVICE with the first reel, state 1 starts nothing until reelList is empty and then sends UPDATE_REELS_MULTIPLE_SERVICE, and the state is reset to 0 afterwards.